The menu listeners in the MenuShowCase demo reach the drawing and selection helpers through a set of static forwarding wrappers on MenuShowCase that exist only to get around private access. This indirection is noise. The listeners should call the owner's helpers directly, with the same behavior.

Today MenuShowCase keeps eraseShape, eraseAll, setAllSelected and selectedShapeCode private. It exposes them through static methods such as eraseCurrentShape and setSubtreeSelected, each of which just calls the private method on the owner passed in. FlagMenuListener, ModeMenuListener, OptionsMenuListener, PrimaryMenuListener and SecondaryMenuListener all go through these wrappers. The listeners are package-level classes and already read package-visible fields like currentShape and shapeCodes. So the simpler fix is to make those four helpers package-private, drop the wrappers, and have every listener call owner.eraseShape(), owner.setAllSelected(...) and so on.

I prefer this to making the helpers public because it keeps them out of the class's outside API. In FlagMenuListener the call order matters. The erase still has to come before currentShape changes, and the subtree deselect still has to act on parent.getParentMenu(). Only the call form changes, not the order or the arguments. No behavior should change, so a test only needs to show that every listener still compiles and acts as before once the wrappers are gone.